On the qualification add/edit screen, nothing tells the user when uploading, updating, or loading qualification details fails. Network errors are swallowed, and a failed detail lookup does nothing. The screen should show a short message for each of these failures. It should also stop the network callbacks from reaching the screen after it is closed.

The listener classes in TalentAddActivity have empty failure(IOException) methods for the update, the upload and the detail fetch. When the detail response is not successful, the else branch only checks bean.getError() and then does nothing. From the user's side the form just sits there. These callbacks probably run on the HTTP layer's background thread, because the success path already wraps its UI work in a runnable. So I need a small helper that posts a Toast through runOnUiThread rather than calling Toast directly. Each failure gets its own message: modify failed, add failed, and detail fetch failed, with a network variant for the IOException case.

The activity registers these listeners on httpManager but never clears them. A late response could then touch a destroyed activity and keep it from being garbage-collected. In onDestroy I set the upload, update and detail listeners to null before unregistering the receiver. I still need to confirm that httpManager checks for a null listener before calling back. A test should check that each failure path shows its toast and that nothing fires after onDestroy.